The buyer app's activities still reach their views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped, so CategoryActivity and its sibling screens will stop compiling. Each screen needs its own view lookups so the build works without the plugin, while behaviour stays unchanged.

CategoryActivity imports kotlinx.android.synthetic.main.activity_category.* and uses back, list, no_data, swipe and toolbar_text as if they were fields. Those names come from the synthetic plugin. Once the plugin leaves the build, they no longer resolve. A full switch to view binding would mean touching every call site, and the other activities use the same approach I'm taking here. So I declare private read-only properties with those same names, each of which calls findViewById with its matching R.id. That leaves the rest of the class alone. The trade-off is that a getter looks the view up again on every access and does no caching. That's fine for these screens.

Each property needs a concrete type: ExpandableListView for list, SwipeRefreshLayout for swipe, TextView for toolbar_text, ImageView for back, and a plain View for no_data. That means adding imports for ExpandableListView and TextView. I still need to check that ImageView, View and SwipeRefreshLayout are already imported in the file. I also need to check that each ID's type matches the activity_category layout, because a wrong cast only shows up at runtime. A test should open the screen, pull to refresh, and confirm the list and the empty-state view both display.